When someone edits their profile without changing their height, saving it wipes out the step length they set in Settings. The height-derived value replaces it. A custom stride should survive any profile edit that leaves the height alone, because it is the user's own calibration.

On save, ProfileNewActivity always calls PedometerPreferences.setHeight with the parsed height, or with the stored height if the field is empty or unreadable. setHeight works out the strides again from the height. So every profile save, even one that only renames the user, overwrites a walk distance the user tuned in Settings. I plan to skip setHeight during an edit when the height has not changed. I'll compare the two values rounded to one decimal, via Math.round(height * 10), so that small float-parsing differences don't count as a change. Creating a new profile still always sets the height, so its strides get their first values.

In the profile-edit test I will set the walk distance to 72 before opening the edit screen. After saving with the same height, I will assert that getWalkDistance is still 72, within a small tolerance.